On the phone sign-in screen, some entries in the country picker show the app's logo instead of that country's flag. Every country in the list should show its own flag, so people can recognise their country at a glance and trust the screen. This should be guarded by a test so it doesn't quietly come back.

The country picker on PhoneAuthActivity is the Spinner `spinner_flag`. Each dropdown row has an ImageView `country_flag`. The wrong images suggest that when a flag can't be resolved for a country, the row probably falls back to `vp_logo`. That hides the gap instead of exposing it. I still need to look at how the adapter maps a country to its drawable, and which countries lack a matching resource or have a mismatched name, and fix those. Patching over individual rows by hand would leave the same trap for the next country added.

To pin this down, I'll add a test to AuthActivityTest. It builds PhoneAuthActivity with Robolectric, walks every position from 0 to `getCount()` of the spinner, and inflates each row through the adapter's `getDropDownView`. It then asserts, using `shadowOf(drawable).getCreatedFromResId()`, that the flag wasn't created from `R.drawable.vp_logo`. It checks the dropdown view, not the collapsed one, because that is where users scan the whole list. Going over every entry catches any country, not just a few samples. The test needs imports for ImageView, Spinner and `assertNotEquals`.